The "My"/home screen crashes in several situations driven by server data. It crashes when the gold balance is not a plain integer, when a response message has no "flag|text" separator, when the menu list has never been loaded, and when the invite-code row is tapped before user info has arrived. Each case should fail quietly: skip the toast, badge update or copy, and keep the screen running. The coins row should also appear once a logged-in user's info has loaded, alongside the nickname and invite code.

Right now the fragment trusts its server data in a handful of places. When user info loads, it compares `Integer.valueOf(userInfo.getBalancegold())` with the stored `WALLETCOUNT` to decide whether to show the wallet dot. When the wallet is opened from any of its three entry points, it writes that same parsed value back with `PreferenceStore.putInt`. The comment notes that the display elsewhere parses the balance as a long. So a balance outside int range, an empty value or any non-numeric text throws `NumberFormatException` on the main thread and takes the screen down.

The message handling has a similar weak spot. Every callback splits `getMsg()` on `\\|` and, when `s[0]` is "1", toasts `s[1]`. A message of just "1", or "1|" (where the trailing empty piece is dropped by split), leaves the array with one element and indexing `s[1]` throws. One callback's else branch toasts `s[1]` unconditionally, so any failure message without a separator crashes there regardless of the flag. The menu callback calls `menuItems.clear()` before reassigning the field. If the field has never been set, that is a null dereference. The `ll_invite_mine` handler checks only that the user has an open id and then goes on to copy from `userInfo`, which can still be null if the info request hasn't returned.

For the balance, I could switch the parse to long to match the display. But `WALLETCOUNT` is stored and read as an int preference, and changing that would mean migrating or reinterpreting stored values. The smaller fix is to wrap each int parse in a try/catch for `NumberFormatException` and do nothing on failure. When the balance can't be parsed, the dot simply isn't forced on, and the stored count stays as it was. `Integer.valueOf` on a null string also throws `NumberFormatException`, so the same catch covers a missing balance.

For the split messages, I add `s.length > 1` to each `"1".equals(s[0])` check, so a flag with no text produces no toast. In the else branch, where a toast is clearly intended, I fall back to `s[0]` when there is no second part. That way the user still sees the message instead of nothing. I could pull a shared helper out of the five near-identical blocks. I'm keeping the guards inline so each callback's behavior stays easy to compare with what it did before. The menu clear gets a null check, and the invite handler returns early when `userInfo` is null, like the not-logged-in case but without a toast.

Separately, `ll_coins` should become visible in the same branch that hides `ll_my_login` and shows `ll_my_username`. Whether it is hidden again on logout, and what its initial visibility is in the layout, still needs a look so the row doesn't linger after signing out.

A test should feed a balance above int range, an empty balance and a non-numeric balance. It should confirm there is no crash, that the badge is untouched and that `WALLETCOUNT` keeps its old value after opening the wallet. It should send messages "1", "1|" and "0" through each callback and check that there is no crash and no toast, and that "1|Done" still toasts "Done". It should send a non-1000 code with a separator-less message to the branch that toasts it unconditionally and expect the whole message to be shown. Finally, it should cover the first menu load with a null list and tapping the invite row while logged in but before user info arrives.